The presenters call an unclear one-letter method `b(...)` on the observables returned by `dataManager` to start their requests. This hides what the calls do and may not match the RxJava API. The calls should use the standard, readable RxJava subscription method so the code compiles and is clear to maintainers.

In `MyClientPresenter`, `loadClients` and `deleteClient` each pass a `Subscriber` to a method named `b` on the observable from `dataManager.getClients()` or `dataManager.deleteClient(uid)`. The result goes to `addToSubscriptions`. From the way it is used, `b` takes a subscriber and returns something the base presenter can track, so it is probably RxJava 1's `subscribe`. The name is unclear, and it probably won't resolve against the real `rx.Observable` API. The same one-letter calls appear across many presenters, and `p(500L, TimeUnit.MILLISECONDS)` elsewhere lines up with `throttleWithTimeout`.

The fix is to rename rather than to wrap or add a helper in `BasePresenter`. That keeps behaviour identical, including the existing comment's point that a repeat `loadClients` call starts a second request. The other presenters need the same rename, and the rest of the project is worth a search for stray `.b(` or `.p(` calls. A test should check that a compiled call still adds a subscription and routes `onNext` to `handleResponse` and `handleDelete`.